The activity page's web view hands the "jsObj" bridge to whatever page it shows, and every tapped link loads inside that same view, whatever its site. The bridge should exist only for the app's own server pages. Links to other sites should open outside the app.

Right now, setup always registers a CertificateJsBridge as "jsObj", whatever activityAddress is. ActivityWebViewClient.shouldOverrideUrlLoading also calls view.loadUrl on every URL, so a link to any site opens inside the view that carries the bridge. I want one check that decides whether a URL belongs to the app, based on the parsed URI host matched against a fixed list of our server hosts. A null URL, or one with no host, should count as not ours. At setup, the bridge is attached only when the starting address passes that check. In shouldOverrideUrlLoading, app pages still load in place. Anything else goes out as an ACTION_VIEW intent, wrapped in a catch in case nothing can handle it. The method returns true either way.

An alternative is to remove the interface whenever the view navigates away. Keeping foreign pages out of the view altogether is simpler to reason about. The test should check three things. A page opened at an outside address has no "jsObj". On the intro page, the client overrides an outside link and the last loaded URL stays the intro URL. The next started activity is a VIEW intent carrying that link.